The Robolectric driver that runs our app from text commands cannot drive the games. It has no way to let time pass, so timers, animations and delayed posts such as a memory card flipping back never fire. Sounds get no duration, so anything that waits for a clip to end hangs. An activity that finishes while it is being created is still started and resumed. An activity that closes leaves its dialogs on screen. We need the driver to act like a device in these cases, with a "wait <ms>" command, so game tests are trustworthy.

Today Driver launches each activity with controller.setup(), which always runs create, start, postCreate, resume and visible. When an activity is finished, settle() and the launch path both call pause().stop().destroy() on its controller. The main looper only runs what is already due, and the command set (tree, click, longclick, type, tap, back, shot, quit) offers no way to move the clock forward.

The game screens rely on time passing: delayed posts, countdowns and animations. A test has nowhere to say "let two seconds pass". I add a wait command that parses its argument as milliseconds and calls a public waitFor(long). waitFor advances the main looper with idleFor in steps of at most 100 ms rather than in one jump. That way a callback that posts further delayed work is interleaved with the clock about as it would be on a device, not squeezed into one jump. The last step is min(100, millis - step), so a value that is not a multiple of 100 still adds up exactly. A value of 0 does nothing. COMMANDS_HELP has to list "wait <ms>" so the help stays accurate.

Sound is the second gap. ShadowMediaPlayer has no media info for our data sources by default. Code that prepares and plays a clip can therefore fail or never reach completion. In start(), right after FreshProcess.start(), I set a media info provider that gives every data source a 1000 ms clip with no preparation delay. That is simpler than registering each asset. With waitFor, a test can let a clip finish and see its completion listener run.

The lifecycle needs care too. Some activities probably call finish() in onCreate, for example a screen that only picks something and hands off. On a device such an activity is never started or resumed. With setup() it goes on to onStart and onResume and may do work there. So I call create() alone, and only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. settle() then sees the finishing activity on top of the stack and pops it.

Destroying needs the mirror of that. An activity that was never started must not be paused and stopped. So destroy() pauses and stops only when the decor view is attached to a window, meaning the activity became visible. Then it destroys. A device also removes the windows an activity leaves behind, such as an AlertDialog still showing. Without that they would stay in WindowManagerGlobal and appear in tree and in shots over the next screen. After destroy I call closeAll with the activity token, its class name and "Activity", the way ActivityThread does. Both places that popped and destroyed now share this helper, so settle and the launch path behave the same.

Tests should pin down a few things. A game whose delayed action only happens after "wait" advances it. A sound that completes after about a second. An activity that finishes in onCreate and never reaches onResume. A dialog left open by a finishing activity that no longer appears among the windows. The new game framework tests drive games through this Driver and should exercise most of these paths.